The console tutorial and the launchers pass the console style index around in a generic event type whose name and field (`IndexPayload.index`) do not say what they carry. Give the console-style change a clearly named event, so that posters and subscribers read plainly and are hard to confuse with other integer events.

Today ConsoleTutorial posts an `IndexPayload` on the EventBus. It does this in two places: once to restore `savedConsoleStyle` when the selection moved away from it, and once to preview `selectedPosition`, even while the style is locked. `BaseConsoleLauncher.onConsoleStyleChanged`, `BasePluginsLauncher.onConsoleStyleChangeEvent` and the override in `BaseFilesystemLauncher` subscribe by that type and read `index`. EventBus dispatches by class, so any other poster of `IndexPayload` would also land here. The generic name also hides the intent. Widget ids ride on a similarly vague `CountPayload`.

I'm adding a dedicated `ConsoleStyleEvent(style: Int)` and switching every poster and subscriber together. If one side is missed, events are silently dropped rather than failing to compile. That includes the Home and WidgetTutorial renames that go with it. The posting conditions here stay exactly as they are. A test should confirm that the preview and the restore still reach the launcher subscribers with the right style value. It should also confirm that an unchanged or unset selection (`-1`) posts nothing.